The Gson-backed Volley request class in `net.ib.autalk.api` refers to Volley and Gson through short, unclear names such as `o`, `s`, `l`, `u`, `t`, `h`, `com.google.b.e` and `q`. Its overrides are named `a`, `b`, `j`, `o` and `r`. None of these match the libraries' published APIs, so the class is hard to read and probably will not build against the standard Volley and Gson artifacts. The class should use the real library names while keeping its behaviour unchanged. The callers that construct it and pass it listeners must also compile against the standard APIs.

`GsonRequest<T>` extends a Volley request base and is handed a `clazz` or a `type`; the constructor throws if neither is given. Its parse hook builds a string from the response bytes using the charset from the headers. It deserializes with Gson into either the class or the generic type and wraps the result with cache headers. It maps an `UnsupportedEncodingException` or a Gson syntax exception to a parse error. Delivery calls the listener only if it is non-null. The header, param and body accessors return the stored override when it is set and otherwise defer to super. That logic is fine. The trouble is that every library reference uses single-letter identifiers that don't exist in the public Volley and Gson libraries.

My plan is a straight rename to the real API, with no change to behaviour. The base class becomes `Request<T>`. The listener types become `Response.Listener<T>` and `Response.ErrorListener`. The parse hook becomes `parseNetworkResponse(NetworkResponse)`, which reads `response.data` and `response.headers` and uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. Results go through `Response.success` and `Response.error(new ParseError(e))`. On the Gson side this means `Gson.fromJson` and `JsonSyntaxException`. Delivery becomes `deliverResponse` calling `onResponse`. The three accessors become `getHeaders`, `getParams` and `getBody`. These names are needed because the library's own code calls exactly these methods. I could add a compatibility layer that keeps the short names, but that would keep the unreadable surface and still leave nothing that the real library dispatches to.

The accessors need care. In Volley, `getHeaders`, `getParams` and `getBody` on `Request` are declared `throws AuthFailureError`. My overrides call super, so they have to declare that exception and import `AuthFailureError`. I also need to keep `getParams` protected and the other two public, matching the visibility they have today. The null-fallback for each accessor and the either-`clazz`-or-`type` branch must stay exactly as they are. The code between the constructor and delivery, which stores those overrides, probably needs no rename, but I should check it for stray library references.

The rename can't stay in this file. `MultipartRequest` has the same structure and needs the same treatment, plus its content-type override and its use of `VolleyLog`. `ApiService` creates anonymous listeners and has to implement `onResponse` and `onErrorResponse(VolleyError)`. Its debug logging should serialize with `Gson.toJson`. `FriendListFragment.requestBuddyAction` takes the listener types as parameters. That fragment also calls short-named RecyclerView helpers, which map to `removeItemDecoration` and a helper's `finish`. Other callers may still use the old names and need a project-wide search.

Tests should pin the behaviour across the rename. Valid JSON should produce a successful response carrying the parsed object and the parsed cache entry, for both the class path and the type path. Malformed JSON and an unsupported charset should each come back as a `ParseError`. Each accessor should return the stored override when one is set and fall back to super when it is null. Delivery with a null listener should do nothing and not throw.